In DisplayListView, the notification-date loop first copies NotifArray and TitlesArray into fresh String arrays, and those copies serve only that one loop. The duplication should go. The lists should be read directly, with the same iteration and parsing behaviour, so the method is shorter and easier to follow.

Right now the method builds two String arrays, notifications and titles, by calling toArray on NotifArray and TitlesArray. In the lines I'm looking at, their only uses are the loop bound titles.length and the sdf.parse(notifications[i]) call. The copies add nothing. I can bound the loop with TitlesArray.size() and parse NotifArray.get(i), and the iteration and parse input stay the same. I'm dropping the arrays entirely and not, say, keeping one and removing the other, because mixing an array with a list in the same loop would be stranger than reading both lists directly.

An edge case carries over unchanged. The bound comes from the titles, but the index goes into the notifications. If NotifArray is ever shorter than TitlesArray, the old code threw ArrayIndexOutOfBoundsException and the new code throws IndexOutOfBoundsException, so the failure stays the same in kind and I'm not fixing it here. Before deleting the arrays I still need to check that nothing later in the method reads notifications or titles. A test should confirm that equal-length lists parse the same dates as before.